The minion entities refer to their staff item through a static field called `block`, even though it holds an item, not a block. The Wither minion's death drop reads `WitherStaffItem.block`, and other minions do the same with their own staffs. Its aiming and chase code also uses opaque locals such as `d0`, `d1` and `d3`. Readers cannot tell what these hold. The staff classes are moving to item-appropriate naming, so this class must follow or it will stop compiling. The code should read clearly. The drop, the chase and the arrow trajectory must behave exactly as before.

The Wither minion uses these names in three places. In its melee goal's `func_75246_d`, `d0` holds the squared distance from `func_70068_e`. The move target is refreshed toward the target's eye position only when `d0` is under 24. In `func_213333_a`, after the inherited drops, it always adds one stack of `WitherStaffItem.block`. In `func_82196_d`, it computes `d0` as the target's y plus eye height minus 1.1, and `d1` and `d3` as the x and z offsets. It then calls `func_70186_c` with a vertical term lifted by 0.2F times the horizontal distance, a velocity of 1.6F and an inaccuracy of 12.0F. The parameter there is already named `distanceFactor`, which the sibling minions are also moving to.

The naming itself causes the need. The staff item classes expose their registered item under `block`, which is misleading for an item. The fix renames that field to `item` across the staff classes. Once that happens, `WitherStaffItem.block` no longer resolves, so this reference has to move in step. I could keep a `block` alias in each staff class to avoid touching callers. That would preserve exactly the confusion the rename is meant to remove. Updating the callers is cleaner.

I'm also renaming the locals to match the sibling minion classes: `distanceSq` in the melee goal, and `targetY`, `dx` and `dz` in the ranged attack. The Stray, Vex, Ghast and Shulker minions are getting the same names. The comments that quote these identifiers have to change with them. Otherwise they would point at names that no longer exist, for example the `d1 = 3 and d3 = 4` example and the sentence about `WitherStaffItem.block`.

The main edge case is that behaviour must not shift. The threshold `< 24` stays as it is, the lift stays `* 0.2F` on the `MathHelper.func_76133_a` result, and the `(double)` cast and the argument order to `func_70186_c` do not move. Only identifiers change. I still need a project-wide search for any other `.block` references on staff items, since more files change than the ones I'm editing. Anything missed would fail to compile rather than misbehave, which is at least easy to catch.

A test should pin down two things. First, a Wither minion's death still adds exactly one staff stack on top of the inherited drops. Second, the shot vector is unchanged. With dx = 3 and dz = 4, the square-root argument is 25, so the horizontal components are 3 and 4 and the extra vertical lift is 1.0. The melee goal should still refresh its move target only under the squared-distance threshold of 24.